The abstract binding base for the fare selection / multicard options screen has the opaque name MultiCardsBinding3, which says nothing about which screen it serves. It should be renamed to match FareSelectionBinding, and every reference updated, so the binding classes are easier to find and maintain.

Today FareSelectionBinding extends an abstract class named MultiCardsBinding3. That class holds the viewModel, the radio options, the toggles and the buttons, and its static inflate loads multicard_options_activity. The name is unclear: the trailing "3" carries no meaning and does not point to the fare selection screen. In this Kotlin CallbackAdapter, case 9 casts the target to MultiCardsBinding3, then reads toggleTwo.isChecked and viewModel. I want a plain rename, with no change in behaviour, so the base becomes FareSelectionBindingBase. That fits the pattern the imports already use with ProfileSettingsBindingBase and TicketOfferBindingBase.

In this file only the import and the cast change, and the local multiCardsBinding variable can stay as it is. Every other reference also has to move: the Java BindingCallback case 3, the MulticardOptionsActivity casts and its inflate call, and the class declaration with its constructor. Any other places still need a search. A full compile checks the rename. A quick test that flips toggleTwo should still update the view model.